When a new double-row message banner is shown while an earlier banner's animation is still running, the earlier banner's animation-end callback resets the manager's shared state. This can clear the visible flag for the newer banner, or leave stale banners on screen. Each banner's end-of-animation cleanup should affect only that banner.

Right now the show method sets giftIsshow to true and stores the inflated view in the manager's view field. It then builds ObjectAnimators, starting with a0 on translationY. The onAnimationEnd listener clears giftIsshow and removes the listeners from a0 and a2, and the rest of the listener probably hides or removes the view held in the shared field. If a second message arrives before the first sequence finishes, the field now points at the new banner. The old animation's end then acts on state that belongs to the new one: it marks nothing as showing and may tear down the wrong view.

I'll capture the inflated view in a final local, bannerView, so each listener knows its own banner. At animation end, if the manager's view is no longer bannerView, the listener only hides bannerView and returns, leaving giftIsshow and the shared view alone. I'm not cancelling the old animators when a new banner starts, because that means keeping references to them across calls and interrupting animations that are already running. One thing to check is that hideView tolerates a view that has already been detached. A test should overlap two banners and assert that the first one's end leaves giftIsshow true and the second banner still attached.